The reservables screen should keep working when the server leaves out the list of reservable spaces or rentables in an otherwise successful response. Today a missing list can break the screen. It should be treated as empty so that the other list still shows. The view model should also obtain the reservations API through the project's shared accessor.

ReservablesViewModel builds its API with ReservationsApi.create(). I am moving it to ReservationsApi.getApi(), which other screens such as OvernightReservationActivity now use. That keeps instance handling in one place, and I should confirm that create() no longer exists or is no longer meant to be used. The success branches take reservableSpacesBody.reservableSpaces and rentablesBody.rentables straight from the parsed body. Gson-style parsing can leave those fields null when the JSON omits them, even if the Kotlin type claims otherwise. A null would then pass through as a list and fail later.

The failure branches already fall back to emptyList so that the other list can still show. I am applying orEmpty() in the success branches for the same reason, instead of adding a null check that posts an error: a missing list in a successful reply is not really an error. This is the same approach as week.eventIds.orEmpty() in filterEventsByWeek. If the fields are declared non-null, the compiler may warn, so the model types probably need to be nullable, and that still needs a check. A test should feed a successful body with each list missing and expect an empty list and no error event.